Fields and constructor parameters that hold an ImageUrlResolver carry misleading names across the adapters and view holders. In RelatedArticlesAdapter and its RelatedArticleItemViewHolder the resolver is called router. Elsewhere it is called imageUrls, clickHandler, articleStore or imageLoader. A reader who meets viewHolder.router.rewriteImageUrl(...) can easily think navigation is involved when the call only rewrites a thumbnail URL. I want the resolver named after what it is, the same way everywhere, so the code reads correctly and new contributors are not misled. Image loading, click behaviour and which URLs get requested should not change.

At present RelatedArticlesAdapter takes an ImageUrlResolver as its second constructor argument and stores it in a public final field named router. onCreateViewHolder hands this.router to each RelatedArticleItemViewHolder, which keeps it in its own public final router field. The bind code then calls viewHolder.router.rewriteImageUrl(article.getImageUrl(), ImageTypes.RELATED_THUMBNAIL) when the article has an image. The name suggests routing or navigation, but the object only rewrites image URLs. Other holders show the same drift under different names: clickHandler, articleStore, imageUrls, and imageLoader in QuizAdapter's holder. The cause is naming only. The behaviour is fine.

I'll rename every field and parameter of type ImageUrlResolver to imageUrlResolver. Other names the code itself suggests, such as resolver or imageUrls, are either too vague or already used inconsistently. Matching the type name is the one choice that stays unambiguous across files. I'll leave the other odd names alone, for example an EventBus called imageLoader in AdHocLiveStreamVH. Renaming those belongs in a separate change, and this one stays limited to the resolver.

These fields are public, so other classes may read them directly. CommentAdapter reads articleHolder.articleStore and QuizAdapter reads questionPhotoVH.imageLoader, so both call sites move along with their holders. I also need to search the project for any other access to .router, .clickHandler, .articleStore or .imageUrls on these types, including tests, because a missed one will fail to compile. Constructor argument order does not change, so callers that pass arguments by position need no edits. Reflection or string-based lookups of these field names would still break quietly, so I'll check for any before relying on the compiler.

Nothing should change at runtime. The null or empty image branch still sets the background colour and clears the URI, and the rewrite keeps using ImageTypes.RELATED_THUMBNAIL. A useful test builds the adapter with a stub ImageUrlResolver and binds an article that has an image URL. It should confirm that the stub receives rewriteImageUrl with RELATED_THUMBNAIL and that its result reaches the photo view. A second case binds an article without an image and checks that the resolver is never called.